A degDays block loses the day it is part-way through whenever the app starts. The saved app file holds today's lastDay along with its min, max and mean temperatures and its heating degree days, but on start these can be reset or recounted. When the saved day is still today, the block should carry on from the saved figures.

The app loader now fires a change event for every property that the file actually changes, after the component's properties are all set and before its children load. That is closer to what a normal set does, but it means blocks now see changes at load that they never saw before. A degDays block that reacts to a change of lastDay, baseTemp or its readings might treat the load as the start of a new day and clear minTemp, maxTemp, meanTemp and heatingDegDays. Its own start-up might do the same. I still need to check which of these applies in degDays itself. The behaviour I want is simple: if lastDay matches today, the figures stand.

The test loads a DateTimeServiceStd set to UTC. It writes lastDay as today's UTC date in the yyyyMMdd form, so the block and the test agree on the day. It then runs three scans and checks that meanTemp is still 8.0 and heatingDegDays is still 10.0. The input of 9.0 falls between the saved min and max, so a bad reset would show up as a change in those figures rather than be hidden by a new extreme. A run that crosses midnight UTC could still see the day roll over, but that window is narrow.